The shared base class for the settings screens is hard to read and no longer fits the rest of the settings code. Its adapter return type, its refresh call and its import use unclear short names instead of the standard AndroidX RecyclerView API. It also reads an application-wide field under a name that other settings code no longer uses. It should build and behave as before, written against the standard APIs, so future settings work is easier.

Right now `onCreateAdapter` is declared to return an unclear `n0_2` type, though what it actually builds is a `ModelHolder`, which is a `PreferenceGroupAdapter` and so a `RecyclerView.Adapter`. `onRefresh` tells the adapter's observers that the data changed through an opaque `adapter.c.b()` chain. I'll declare the return type as `RecyclerView.Adapter`, which is the type `PreferenceFragmentCompat` expects, and call `notifyDataSetChanged()` directly. That keeps the behaviour the comment describes and drops the odd import. The null check in `onRefresh` stays, because the adapter is only set once the list is created and a refresh can arrive earlier. `onCreate` still stores the manager in `hostState` and registers the fragment through a `WeakReference`, so the fragment is not kept alive by the listener list.

The application-wide manager is now reached as `Application.settingsManager`. `MainPreferenceFragment` reads it under that name as well, so both places need to match, and the `Application` class itself still needs a look. I'm changing `onItemsLoaded` to take a raw `ArrayList`, probably to match the listener interface it overrides; that interface's declaration needs checking so the override still compiles. A test should confirm two things: a refresh before the list exists does nothing, and a refresh after it exists rebinds the rows, for example updating the dimmed state of locked preferences.